Editing anything on the RTOS details page of the component editor does not mark the editor as modified. I can change the RTOS version, the allocation, deallocation and critical-section function ids, names, parameters and return types, the ISR settings, the driver includes or a parameter name. The model takes the new value, but no asterisk appears and Save stays disabled, so the edits are easy to lose on close. Any real change on this page should make the editor dirty, just as edits on the other pages do, so the normal save command picks it up.

Each text field on this page has a modify listener that writes the new text straight into the model. That happens on the RTOS object fetched through getComponent().getRTOS(rtos.getRTOSName()), on the RTOSFunction bound to that section, or on RTOSParam.paramName. None of these listeners tells the editor that something changed. The model is updated in memory, but the editor's dirty state never moves. The existing test shows the gap: it had to call editor.setDirty(true) by hand before doSave, because typing into the fields alone did nothing.

The fix belongs where the model is written. Every listener that changes a model value should call setDirty(true) right after the write. I prefer this to a blanket approach such as marking dirty on every modify event or on focus loss. Most listeners already compare the current model value with the field text before writing. Putting setDirty inside that same guard means the page only goes dirty when the value really differs. That matters because the page fills these fields with setText while it builds itself. If the listeners are already attached by then and mark dirty without a guard, opening the editor would dirty it. A model-level change notifier would be cleaner in principle, but the RTOS and RTOSFunction setters probably do not fire any events, and adding that is a much wider change.

The parameter-name listener on RTOSParam.paramName currently assigns the field text with no comparison. I add the same equals check there before assigning and marking dirty, so it matches the rest. The allocation and deallocation name listeners also call setName without comparing. For those I only add the dirty mark. I still need to check whether their initial setText runs before the listener is attached. If it does not, simply opening the page would dirty the editor.

The function-id handlers need care. For allocation and deallocation, a valid id first goes through changeItem on the matching type list and then setId; for exit-critical, changeItem runs only inside a further nested block before setId. Enter-critical goes through isValidFunctionId and then setId. On a clash, the model keeps the old id and an error tooltip is shown. Only the success branch changes the model, so only that branch should mark dirty. A rejected id must leave the dirty state alone. The install-ISR listener writes both the install and restore vectors. One setDirty after both writes is enough. The ISR declaration listener goes through rtos.getComponent() rather than getComponent(), but it is still a real model write and gets the same treatment.

I am assuming the page's setDirty passes up to the owning editor, so that editor.isDirty() and the save command's enablement follow it. That is probably what AFeatureFormPage does, but I should confirm it before relying on it.

The test should pin down the behaviour a user sees. First save so the editor starts clean, and assert it is not dirty. Then set the RTOS Version field and assert it is now dirty. Nothing else should have to flag it. Instead of calling setDirty and doSave directly, the test should run the org.eclipse.ui.file.save command, which needs a Map import. That command only does something when the editor reports dirty, so a final isDirty() of false after it proves the edits really turned save on and were written. Checking that a rejected duplicate id leaves a clean editor clean would also be worth adding.